In the bar chart touch listener, the logic for dragging after a long press goes through a helper with the single-letter name `f`, and the comments refer to it that way. Nobody can tell what it does without tracing it. It should have a descriptive name, with no change in behaviour.

In the move handling, once the finger has travelled more than mDragTriggerDist from mTouchStartPoint while mTouchMode is 0, the code checks hasNoDragOffset. It then switches to drag mode 1 only if the chart is not fully zoomed out, dragging is enabled, and longPressed is false. The comment here says that after a long press, moves call `f(event)`, the same call onLongPress makes, instead of changing the state. `f` gives no hint of its purpose. As far as I can tell it moves the highlight to follow the finger, so I am renaming it `performHighlightDrag`.

This is a pure rename. The helper's body, the conditions around mTouchMode and the longPressed guard all stay as they are. The method definition, the call in onLongPress and the call in the move path all need the new name. Any other caller or override probably needs a look too. The comment here must match the new name so it stays accurate. A test should pin down that a long press followed by a move still moves the highlight and does not start a chart drag, and that an ordinary drag on a zoomed-in chart still enters mode 1.